The config values read in HelpActivity are stored in fields whose names do not match their contents. categoryId holds the user id, titleText holds the Facebook interstitial id, and descriptionText holds the interstitial id. This misleads anyone reading the ad and support-list code. The fields should be named for what they hold, matching the other activities being cleaned up in the same way. Behaviour should not change.

HelpActivity parses the stored AppConfigResponse and reads only its first data entry. It puts getUserId() into categoryId, getFacebookInterstitial1() into titleText, and getInterstitial1() into descriptionText, then passes categoryId to loadSupportList. None of those names describes the value. Someone reading the support request would think it is keyed by a category, and someone reading the ad code would think the interstitial ids are display text. The fix is a pure rename to userId, facebookInterstitialId and interstitialId. I am choosing these names to match FAQActivity, MoreAppActivity and PrivacyPolicyActivity, which get the same names for the same getters. Keeping one vocabulary makes the ad-loading code easy to compare across screens.

The fields are package-private, so I need to check for other references to categoryId, titleText or descriptionText elsewhere in this class and its package. The ad-loading code probably reads the two interstitial fields. The get(0) assumption and the null click listener stay as they are. A test only needs to confirm that loadSupportList still receives the first entry's user id.